When the app opens through an event link with a number (for example simplewine://events/503), the event screen opens, but the container screen stays stuck in its loading state. The loading indicator should end once the event details have loaded and the event has been opened.

In ContainerViewModel, handling CalculateShowingEvent launches a coroutine that calls eventsRepository.getEventDetailed. On success it opens either the degustation screen or a regular event, depending on the response type. On failure it calls onError with RequestFailed, which probably clears loading elsewhere. The success branch, though, never touches isLoading. Whatever state the event processing returns stays in place after the navigation, so the spinner never ends. Because the result arrives asynchronously inside scope.launch, I can't clear the flag in the synchronous reducer return. I'll add an OnEventDetailsLoaded event to ContainerEvent. The reducer maps it to copy(isLoading = false), the same way the cart branch does, and the coroutine sends it with sendEvent after navigating.

I send it unconditionally at the end of the success branch. That covers the case where a response has no id and nothing opens, so loading still ends. I also tidy the comment wording. A Robolectric test should open ContainerActivity with the deeplink_uri extra for events/503, wait for the next screen, and assert that the view model's state is no longer loading.